The sticker picker in SmileyActivity currently offers generic Android system icons, such as stars, info and alert dialogs, camera and gallery, rather than real stickers. The picker should show the app's own eight sticker images, keeping the same order and positions, so that users get stickers that match the app.

Today stickerIds in ApiConfig holds eight android.R.drawable system icons. The picker indexes into this array by SELECT_SMILEY_POSITION, so what the user sees and places is whatever the platform ships: a star, an alarm clock, a play button. These were never meant as stickers and may look different across Android versions. I want the app's own artwork instead, so I point the array at the app's R.drawable resources, sticker1 through sticker8, and import the app's R class.

I keep exactly eight entries in the same slots. Any saved or passed SELECT_SMILEY_POSITION value then still lands inside the array, and nothing that reads it needs to change. The eight PNG (or vector) resources have to exist under res/drawable, or the build fails. The imported R must belong to the app's package name. A simple test should check that stickerIds has length eight and that every entry resolves to a drawable.